The settings module factory does not compile. The names DependencyScope and DependencyParameters have no import. Each scope.get call also passes its arguments in the wrong order: two nulls come first and the class last. SettingsLogoutListener and SettingsPresenter need to resolve through Koin again so the settings screen and logout flow work.

SettingsModuleFactory implements Function2<DependencyScope, DependencyParameters, Any>, but nothing in the file says what those two names are. They should be Koin's Scope and ParametersHolder, so I'll import them under those aliases. That keeps the rest of the class unchanged and matches the aliasing in sibling factories such as CompensationModuleFactory. The three lookups call scope.get(null, null, SomeType::class). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so each call should become scope.get(SomeType::class, null, null).

I'll keep the when dispatch on kind as it is: 0 builds SettingsLogoutListener and every other value builds SettingsPresenter. The same import and argument-order fix probably applies across the other generated factories too, and I should check each one. A test should start Koin with these definitions and check that both kinds resolve to the correct types with their storages and data source injected.